The main screen tests cover the home screen's nearest stations, inbox messages and invoices, but not its news section. A regression there could ship unnoticed: the news might vanish from home, or the empty state might not appear when there are no news. The home-content test should also check that a news item ("Welcome") appears next to the station, message and invoice entries. The empty-home test should check that the news section shows its own empty message alongside the "for you" one. Both tests need to stay deterministic despite the asynchronous news load.

Today the populated-home test logs in, grants location, sends StationAction2.ChangeCurrentLocation for Bratislava, starts MainActivity and waits for the texts "Old Town car park", "Rate a station", "Invoice 2025000245" and "Pay 24.15 €", plus a distance ending in " km". The empty-home test clears the inbox and news tables, moves the location to 0,0 and waits only for home_for_you_empty, then asserts that the invoices section is GONE. Neither test looks at news, even though the empty test already clears the news table.

I can't just add "Welcome" and home_news_empty to the expected texts. News arrive on their own load, and while that load runs the section shows placeholders. A load that is still pending when the screen opens might never be answered again. So I want the news stream settled before MainActivity starts. Before dispatching GetNews, I take app.news.latest(). Then I send NewsAction.GetNews with the same GeoLocation the test just set and wait until the latest value is a Result2.Success. This follows the pattern the other tests use with latest() and waitUntil. It is better than stretching the screen timeout, which would only hide a load that never finishes. Using the same coordinates keeps the news request matching the station location.

Once news are settled, the first test expects "Welcome" among the home texts. That depends on the backend's seeded news for that location, which I still need to confirm. The second test waits for both empty strings together with containsAll, since either section could fill in later than the other. I rename the first test to mention news. The test should establish three things: a refreshed Success reaches home as a visible item, an empty news table gives the news empty message, and invoices stay hidden when there are none.